Signing in with WeChat does not yet leave the new user and its tokens in the local auth store, so later requests cannot use them. After a successful WeChat login, the stored record should be fully replaced by the signed-in user, tokens included, and read back correctly.

Today `LocalAuthStore` holds its `localDataSource` and offers `accessToken` and `tokensFlow`. It converts only one way, from a stored `UserMessage` to a `User` with `toUser()`, which yields null when the id is missing. `WechatLoginManager` wants to replace the whole record, not merge into it, through `userRepository.userDataSource.dataStore.updateData`. But it builds a `User`, and what the store keeps is a `UserMessage`. So I need two things here: a read-only property that hands out the underlying `UserMessageRepository`, and a `User.toUserMessage()` that copies every field, the access and refresh tokens and the scope included.

I prefer exposing the repository over adding a save method. The login manager already calls `updateData` directly, and the old token-and-settings saves merged records instead of replacing them.

The conversion passes its arguments by position. I still need to check that `UserMessage`'s constructor order matches id, username, vipType, subscriptionTime, expiredTime, accessToken, refreshToken, scope, or the fields end up swapped.

The test should drive sign-in through the WeChat callback. It should then assert that `accessToken` is non-null, that the stored `tokensFlow` id matches the server's user id, and that an expired token still refreshes on a 401.